The main player screen has several faults. The play/pause buttons show the wrong icon: a play icon while music is playing, a pause icon while it is stopped. The cover images come out taller than wide instead of staying square. The progress bars run past the end of a song and never return to zero. Picking a song from a list freezes the screen briefly. Answering the storage permission prompt before the player service connects crashes the app. After the screen closes, the progress counters keep ticking. All of these should behave correctly.

The icon problem is a plain inversion. In the handler's `switch (play_pause)`, cases 1 and 3 start the cover animation and add a progress timer, so that side is playing, yet they set `ic_baseline_play`. Cases 2 and 4 pause and set `ic_baseline_pause`. The status-refresh code that checks `leftMediaPlayer.isPlaying()` and `rightMediaPlayer.isPlaying()` has the same inversion. The button should show the action it will perform next. So playing shows pause, and paused shows play. I swap the drawables in all eight places. Tests that assert the old icon will need their expectations flipped.

The cover size bug comes from order of assignment. `params.width` is doubled first, and then `params.height = params.width * 2` reads the already-doubled width. The height ends up four times the original width. Doubling `params.height` itself keeps the original proportions. A launch test can check that the left cover's layout params have equal width and height, assuming the layout starts square.

The progress tick adds 1000 ms to `nowPositionLeft` and `nowPositionRight`, and resets to 0 only when the value equals the duration exactly. As the existing comment notes, after a new length is read the positions run 700, 1700, 2700. They almost never hit a real duration, so the counter just keeps growing. Comparing with `>=` resets as soon as the position reaches or passes the length. To test it, I seek to just short of the end, let one tick pass, and expect the position to read 0.

In both list click handlers, the work is posted to `handler`, which runs on the main thread here, and it calls `Thread.sleep(300)` before `playPause` and reading the duration. That blocks the UI for the whole wait. The code already posts through the handler, so `postDelayed(..., 300)` is the natural fix. It keeps the same pause before toggling playback and reading the duration, but the main thread stays free, and the InterruptedException handling is no longer needed. I choose this over moving the sleep to a worker thread, because `playPause` and the `setText` on the total-time view belong on the main thread anyway.

`onRequestPermissionsResult` for READ_EXT calls `musicControl.setScanMusic()` unconditionally. `musicControl` is probably assigned only when the service connection arrives, so an early answer dereferences null. I guard the call and still reload both lists. The service scans once when it is created, so it keeps that scan, and the lists come up with the songs anyway. To test this, I build a fresh activity, answer the permission before it connects, and then check that the list shows every song and that the previous button still works.

The progress updates run on `Timer` threads. `onDestroy` unregisters the receiver and unbinds the service, but never cancels `timer` or `timerRight`. The ticks therefore keep going after the screen is gone and keep changing what appear to be static position fields. I cancel both timers, when they are not null, before `super.onDestroy()`. The pause path nulls the timer after cancelling it, so the null checks matter. A test should start playback, close and destroy the screen, then confirm that `nowPositionLeft` stays unchanged across a couple of tick intervals.